The My List pager adapter and its host fragment call library classes through short, unclear names like x1.a_2, g, H, d_2, f_2, n, a0, Z0, j, t and n0. That makes the tab and page wiring hard to read and maintain. They should use the real ViewPager2, TabLayout and Fragment API names, with behaviour unchanged.

MyListPagerAdapter extends x1.a_2 and overrides g, which returns the size of MyListTab.getEntries(), and H, which maps a position's ordinal to PurchasedListFragment, HistoryListFragment or MyListChildFragment. Going by the signatures, these are the ViewPager2 fragment adapter's base class, item count and page factory under unclear names. I am switching to FragmentStateAdapter, getItemCount and createFragment and leaving the bodies alone. The class comment and the inline note about a new entry making createFragment throw also refer to g and H, so they get the new names.

The host fragment has to change with it. The mediator d_2 becomes TabLayoutMediator with attach, TabLayout.f_2 becomes TabLayout.Tab with setText and getString, Z0 becomes onViewCreated, j becomes setCurrentItem, and t().n0 becomes getChildFragmentManager().findFragmentByTag. Any other caller of these members still needs a look. A test should check that the pages and tab titles stay in MyListTab order and that scrollToTop still finds the "f0" page.